The photo-clear screen's empty state has no test coverage. When the media store holds no pictures, the screen should show its no-data message and hide the grid. I want a Robolectric test that pins this down, so a regression shows up as a failing build and not as a blank screen.

The existing PhotoClearTest covers the case where the store has pictures and a checked one is deleted from both the store and the grid. Nothing yet checks what PhotoClearActivity shows when the store is empty. The visible outcome there is that tvNoData becomes visible and rvList goes to GONE. I'm writing the test against those two views rather than against adapter internals, because the visibility is what a user sees.

The flow follows the other tests. I grant media permission and call TestMediaStore.register(), probably registering a store that has no images. Then I launch HomeActivity on tvHome, tap tvClear, and take the next PhotoClearActivity. Loading is likely asynchronous, so I wait with idleUntil on tvNoData becoming VISIBLE and only then assert rvList is GONE. Asserting before the load finishes could pass or fail by chance. The test needs android.view.View for the visibility constants.